The item facade's field names contradict what its branches do. Every method reads as "when the server is enabled, call the local DAO; otherwise call the remote one", which looks backwards to anyone reading or debugging it. The object that should handle server mode is currently stored under the local name, and the other way round. The names should match the roles: server-enabled calls go through the field called remote, and the rest go through the field called local. Runtime behaviour must stay exactly the same. This matters because the misleading names invite a wrong "fix" that would flip the routing.

The facade holds two collaborators. One is typed as app.service.ItemService and stored in remoteDao. The other is an ItemLocal built from the Context and stored in localDao. Every public method, from queryItem to queryItemSalesRange, branches on service.isEnableServer(). When that is true it calls localDao, which is the ItemLocal. Otherwise it calls remoteDao, which is the app.service.ItemService. The class comment says the mode is checked per call, so one instance serves both modes. That part is fine.

The problem is only in the naming. Read on its own, "if server enabled, use localDao" looks like an inverted condition. A reviewer could reasonably swap the branches, and that would really change which backend runs. The routing itself is what the app depends on, so it has to stay as it is. Only the labels are wrong: in this code's terms, the object used when the server is enabled is the remote path.

There are two ways to fix this. I could swap the branch bodies and keep the field names, but that changes behaviour, and that is not what is wanted. Or I could swap the names, and that is what I'll do. The app.service.ItemService field becomes localDao and the ItemLocal field becomes remoteDao. In the constructor, remoteDao gets new ItemLocal(context) and localDao gets new app.service.ItemService(). In every method, the server-enabled branch calls remoteDao and the else branch calls localDao. Each call still reaches the same concrete object in the same mode, so behaviour is preserved. The code now reads "server on, go remote". Renaming the classes themselves would touch other files and is out of scope here. The mismatch between the ItemLocal class name and its new role as the remote field is a bit unclear, but the field name is what drives how the branches read.

This has to be consistent across the whole class, because one missed method would invert that method's routing. There are many methods: queryItem, queryItemsByGroup, queryItemStock, queryItemSales, queryAllItems, queryItemCount, queryItemPrice, queryItemNames, saveItemList, updateItem, updateItemStock, setItemEnabled, updateItemName, updateItemCode, updateItemPrices, updateItemImage, updateItemSortOrder and queryItemSalesRange. Each has to swap the field it uses in both branches, together with the declarations and the constructor. Both fields are private and final, so nothing outside the class refers to them by name, and no callers need to change. Several facade method names don't match the DAO methods they call, for example queryItem calling saveItem. That needs its own look and is not part of this rename.

The argument lists passed to each DAO method stay identical, including the five-argument updateItemStock call and the three price strings in updateItemPrice. Return types are still Map<String, Object> throughout. The types on each side are what they were before, so the compiler will catch any call to a method that exists on only one of the two types. It won't catch a swap between methods that both types share, which is every one called here.

A test should pin down the routing rather than the names. With isEnableServer() returning true, each public method should call into the ItemLocal instance. With it returning false, it should call the app.service.ItemService instance, with the arguments passed through unchanged and the returned map handed back as-is. Running the same test before and after the rename, with both results matching, shows that only the labels changed. Covering every method matters, because a single missed branch is exactly the kind of slip this rename invites.